Every call to getAll on CrtclSeriousErrBean prepares a fresh statement for all records and drops the previous one without closing it. The flag that closeAllHandles checks is never set, so the statement is never released. Repeated calls leak database statements. getAll should reuse one statement that closeAllHandles reliably closes.

Right now getAll calls theConnection.prepareStatement(allRecsSQL) on every invocation and assigns the result to allRecsStmt. It never sets allRecsStmtPrep. The existing comment says closeAllHandles does not close the statement, which probably means it only closes allRecsStmt when that flag is true. So every call orphans the previous statement, and the last one is left open too. I'll follow the prepare-once pattern the flag suggests: prepare only when allRecsStmtPrep is false, set the flag, then execute into rs. That way closeAllHandles will see the flag and close the statement.

I still need to check that closeAllHandles resets allRecsStmtPrep after closing. If it doesn't, a getAll after cleanup would run against a closed statement. Re-executing replaces rs, which is normal JDBC behaviour for a reused statement. A test should call getAll twice, confirm only one statement is prepared, then confirm closeAllHandles closes it.